The feedback button in the chat rooms' about box opens the mail app twice, first through a chooser and then directly. It uses a wrong MIME type, and when no app can handle it, the chooser still appears before the "no app" toast. Each message ring also leaves its media player unreleased. Feedback should open exactly once through a chooser, or show only the toast, and ring players should be freed after playing.

In Chat_Room4's feedback handler I set the type to "plain/text", which is not a real MIME type; it should be "text/plain". I then call startActivity with a chooser unconditionally, and afterwards, if isIntentHandled passes, call startActivity again with the raw intent. So the user gets two launches when a handler exists. When none exists, the chooser still opens before the toast. I will drop the unconditional launch and send the chooser inside the isIntentHandled branch, keeping the toast in the else branch. The same pattern appears in the other chat rooms, and they need the identical fix.

playRingtone creates a fresh MediaPlayer on every reply and overwrites mPlayer, so earlier players are never released. Releasing through an on-completion listener frees each one after it finishes, without cutting off a ring that is still playing, as releasing the previous field value would. Tests should check that every ring player ends in the END state, that feedback starts exactly one chooser wrapping the "text/plain" mail, and that with no app nothing starts and only the toast shows.